Auth tokens (the access and refresh tokens and their expiry times) are kept in the same key-value store as ordinary app settings. The storage layer also no longer compiles: callers read booleans and longs that the store cannot provide, and expect a plain string where a nullable one comes back. Tokens should live in a separate store of their own, away from plain settings, and the store should offer the reads its callers need, so the project builds again.

Today MmkvStore wraps a private MMKV instance and offers only getInt, a nullable getString(key, defaultValue: String?), and put and remove calls. SharedAppKVManager already uses appStore.getBoolean and calls ifBlank on the result of getString, and it takes a secureStore typed as a KvStore that does not exist. So the build fails. I will add a small KvStore interface with only what token handling needs: getStringOrNull, getLong, putString, putLong and remove. MmkvStore will implement it. The token store delegates to a second MmkvStore whose name is the plain one plus "_secure". Since each name opens its own MMKV instance, token keys cannot collide with settings keys. I prefer a narrow interface to passing a second MmkvStore directly because the manager then depends only on that contract, and a fake is easy to write for tests.

Beyond that, I will add getBoolean, getLong, and getLongOrNull, which checks containsKey so a stored 0 is different from a missing key. getString will take a non-null default and return a non-null String, falling back when decodeString yields null. TokenManager has to switch to the secure getters and setters and to the userId and accessToken properties. Tests should check that getString falls back on missing keys, that getLongOrNull returns null versus 0, and that token writes never show up in the plain store.